The watch face shows the wrong year in its short date: a date in 2024 comes out as year 24 AD, which looks wrong in locales whose short style prints more than two year digits. Also, the top-center voice search complication never takes effect outside power save mode. Both should display correctly.

The date helper formats today's day, month and year as strings with DateFormat, then rebuilds a LocalDate so it can be rendered with the locale's SHORT style. The year is pulled with the "yy" pattern, so LocalDate.of receives a two-digit value and builds a date in the first century; the existing comment even admits this. Any locale whose short pattern shows a longer year then prints nonsense. Reading the year with "yyyy" hands LocalDate the real year and keeps the same re-parse structure, which is the smallest fix. I keep the string round-trip rather than reworking the helper, and I update the comment to match. A test should check that the output for a known date carries the full year in a locale that prints four digits.

In the non-power-save branch, the voice search component gets set on COMPLICATION_TOP_CENTER, but nothing in the lines here shows complicationRepository.build() following it, so it probably never takes effect. I call build() right after it. Whether the power-save branch also needs a build call still needs a look.